On the item-craft screen (and the other equipment screens built the same way), pressing the equipment slot while it is empty shows the "put an enhanced item" message but does not properly switch to the bag tab. The tab bar and the item source can stay on the previous view, so the player is told to put in an item while the bag is not actually in front of them. Pressing the empty slot should fully move to the bag tab, showing bag items, just as choosing that tab by hand does, and then show the message.

Right now, when `inputSlots[0]` is null after a cell is selected, `handleEvent` calls `onTick(2)` and then shows `putEnhancedEquipText`. `onTick` is only the screen's own per-tab hook. It does not go through the normal tab change, so the inherited tab selection and `client.mode` are not updated. The hook runs as if tab 2 were open, but the rest of the screen may still think another tab is current. If that tab was the worn-gear tab, the items shown can also come from the wrong place. UpgradeWindow, EquipScreen and the gem-removal screen use the same `onTick(2)` pattern, so this is a shared issue.

I want one entry point in `EquipmentScreen`, an override of `selectTab`, that does the full tab change. It calls the parent's selection and sets `client.mode`. When `getLastTabIndex()` is 2, tab 1 shows the worn gear (mode 1), and every other tab uses `getDefaultMode()`. Only after that does it call `onTick(index)`. Each screen then calls `selectTab(2)` instead of `onTick(2)`. I could set the mode by hand at every call site, but that would copy the same rule into four screens.

While doing this, I'm also changing the tab checks in `update`, `paint`, `getButtons` and `handleEvent` to read `this.state.level` rather than `this.tabBar.data.level`. That way every check reads the current tab through the same field that tab selection keeps up to date. I still need to confirm that `state` is the object `selectTab` updates. The bag-tab close check (`level == getLastTabIndex()` with action 0) has to keep working against that field.

A test should press the empty slot on tab 0 and check four things: the current level becomes 2, `client.mode` is the default mode, `onTick(2)` runs exactly once, and the message appears. It should also cover choosing tab 1 when the last tab index is 2, which should give mode 1.